The binding for the text message row is still named for a "dual" owner/friend row. Its siblings (sticker, photo, voice, typing) are named after their message type. This makes the text row hard to find and inconsistent. The text row's binding should follow the same naming as the other message bindings.

In the binder mapper, R.layout.item_message_text currently returns an ItemMessageDualBinding. The neighbouring cases return MessageStickerBinding, MessageTypingBinding and MessageVoiceBinding. The odd one out exists only because the class was named after its shape: a row holding both an owner side and a friend side. It was not named after what it shows, which is text. The base class ItemMessageDualBindingBase has the same problem, and TextMessageHolder in MessageListAdapter is typed against it.

I'll rename the pair to MessageTextBinding and MessageTextBaseBinding, matching the MessageStickerBaseBinding and MessagePhotoBaseBinding pattern. I considered keeping the "Dual" name and only updating comments. That would leave the inconsistency in place. I'm deliberately not touching the body of the concrete class. The view-id map and the twelve-slot mapBindings call stay as they are. The cast order follows the base constructor order, not slot order, which the existing comment warns about. Reordering any of this would still compile but break at runtime. The mapper import, the mapper case, the adapter import and the holder type must all move together, and the class doc comments get reworded. A test should inflate item_message_text through the mapper and assert that it gets a MessageTextBinding. It should also check that the owner and friend views resolve to the same fields as before.